The card pack review logic has two problems. It leaks database cursors: the memorized-count update and the random-card query both open cursors and never close them. And choosing the next bucket hangs forever when no card in the pack is in bucket 1 to 5. The app should free its cursors and should never spin endlessly when the schedule has nothing to review.

In CardPack, the method that recomputes memorizedAmount gets its data from a cursor and then saves, but never closes the cursor. The method that returns a random unviewed card from a bucket maps the rawQuery cursor with CursorMapper.toObject and returns without closing it either. Over a long review session these cursors pile up. Closing each one right after its last use fixes both leaks, and there is no reason to keep them open any longer.

The larger bug is in the schedule advance. After resetViewedInCycle, the loop keeps stepping bucketReviewOrderIndex around bucketSchedule while countInBucket returns 0. The existing comment already says it never ends if no card sits in a bucket from 1 to 5. I'll cap the loop with a counter so it checks at most bucketSchedule.length entries in one pass and then stops. With all buckets empty it ends back at its starting index and doesn't hang. Callers then get no card from that bucket, so I still need to check that they handle a null or empty result. A test should use a pack whose cards all sit outside buckets 1–5 and assert that the call returns. It should also assert that when only one scheduled bucket has cards, that bucket is the one chosen.